Three problems in the text object. A touch near or past the canvas edge can make the hit test read a pixel outside the stored bitmap, which can crash the app instead of just reporting no hit. The text colour getter can return something other than the colour the text was given. Text size also drifts when zooming: moving between levels by different routes, such as 0→1→2 versus 0→2, or jumping back several levels at once, leaves text at the wrong size. Text size should depend only on the current zoom level, and touches outside the bitmap should count as misses.

The hit test rounds the touch point and passes it straight to bitmap.getPixel. The comment says the bitmap is canvas-sized, but a touch on the border, or one that rounds up to the width or height, falls outside it, and getPixel rejects out-of-range coordinates. I round once into px and py, then check both are at least zero and below getWidth and getHeight before reading the pixel. Out-of-range points are misses. A null bitmap still counts every point as inside, as before the first draw. getTextColor returns textPaint.getColor(), but the object keeps its own color field. The paint's colour probably doesn't always match it, for example if the paint is recoloured for drawing. Returning color gives callers the assigned value. I should still check what else writes textPaint's colour.

The zoom rescaling is the real bug. Going up multiplies textSize by 0.75·2^new and going down divides by 0.75·2^old, so it only undoes itself when a move is reversed in one jump. 0→1→2 multiplies by 1.5 and then 3, a total of 4.5. A direct 0→2 multiplies by 3. Coming back 2→0 divides by only 3. Sizes then depend on history and creep. The cure is to give each level an absolute factor, 1 at level 0 and 0.75·2^level otherwise, and scale by the ratio of new to old. That makes any path product telescope to factor(current)/factor(start). A small static zoomFactor helper keeps both branches matching, and I'll update the comment to describe the ratio. Level 0 needs its special case, since 0.75·2^0 is 0.75, not 1, and 0→1 must still give 1.5.

Tests should cover: 0→1→2 and 0→2 ending at the same size; 2→0 and 0→2→1→0 restoring the starting size within floating tolerance; hit tests at negative coordinates and at exactly width or height returning false without throwing; and getTextColor returning the assigned colour.